The start-time picker listener in the timetable editor uses meaningless local names (i, j, s) for the picked hour, minute and built "HHMM" string. This makes a short method harder to read and check than it needs to be. Rename them to describe what they hold, keeping behaviour exactly the same, to match the related listeners being tidied.

Right now onPicked reads the hour and minute from the TimePicker into i and j. It pads each to two digits with TimetableViewActivity.padTwo and joins them into s. Only when s differs from the selected ClassPeriod's start time does it log, call setModified(true), store s with setStartTime, and notify slotAdapter. The logic is fine; the names just hide intent. The end-time listener is getting the same treatment (hour, minute, time), so I'll use those exact names here for consistency.

This is a pure rename. I'll leave the StringBuilder construction alone rather than swap it for concatenation, and leave the log message as it is, typo included, so nothing observable changes. Nothing outside the method refers to these locals, so no other code needs touching. A test, if any, should pin that picking 9:05 stores "0905" and sets modified, and that picking the current start time leaves modified and the adapter untouched. Those hold before and after.